When the tool can't open its log file because of an IOException, it prints a message and keeps running with no log writer. A log path that is a directory already stops the program with status 1. An unopenable log file should stop the program the same way, instead of limping on.

In ScriptOpChangesLister, the log-file setup first checks whether dirPath names a directory. If it does, it prints the invalid-file message to System.err and, as the comment says, ends with status 1. If opening the writer throws an IOException, the catch only prints "IOException while writing log file" to System.out, and the writer stays null. Anything that writes to the log afterwards probably fails later, away from the real cause. The fix is to exit with status 1 right in that catch. That matches the directory case and keeps the existing message. I'll also update the comment, which currently documents the null-writer behaviour.

I considered null-guarding every later use of the writer. I rejected that because running without a log isn't something anyone asked for. Another file sets up logFileWriter with new FileWriter in the same way and needs the same exit. A test should give a path that can't be opened, for example one inside a missing directory. It should check that the process exits with status 1 after printing the IOException message. It should also check that the directory case still exits with status 1.